The value codecs and forwarders, GaugeRenderer among them, use parameter names that say nothing, like obj, f and j. Anyone reading or maintaining these encoders has to infer what each argument holds. Rename the parameters so their purpose is plain, and leave behaviour unchanged.

GaugeRenderer overrides encode(Object) and encodeHalf(float). The first casts its argument to Number and passes floatValue() to encodeHalf. The second reverses the byte array that SpinnerRenderer.encodeHalf returns. The parameter names obj and f tell a reader nothing. The same pattern appears in LongCodec, FloatSliderRenderer, LongValueCodec and the two value-forwarder lambdas, so I am renaming throughout and not just in this class. I am using value everywhere so that the encode and invoke signatures read the same across classes.

Only parameter names change here. The signatures, the overrides, the cast to Number, the call to super.encodeHalf and the ArraysKt.reversedArray step all stay as they are. Java parameter names are not part of the override contract, so nothing that calls these methods has to change. I see no edge cases because behaviour is identical. Existing encoding tests probably cover this, but it is worth checking one that confirms encode still produces the reversed half-precision bytes.